The shared test helper that starts the picture browser, runs its menu items and answers the dialogs they open is named BrowserJobDriver, but it has nothing to do with jobs. The name misleads anyone writing or reading browser tests. It should be called BrowserDriver, and every test that uses it should refer to it by that name, with the helper's behaviour left unchanged.

The class in testsupport, BrowserJobDriver, is documented as the test driver of the picture browser. It starts the browser inside the console on a fresh working folder, runs menu-bar items built from the menu file, and answers dialogs. The "Job" in its name doesn't describe any of that, so I'm renaming the class and its private constructor to BrowserDriver and moving the file to match. The static methods start, menu, idle, answer and find keep their names and behaviour. A deprecated forwarding alias would leave the confusing name around, and since this is test-only code inside one project, a clean rename is simpler.

Every caller has to follow: TopicViewTest imports it and calls start and menu, and there are the other UI tests such as AlarmPushTest, LinkedIconTest, AutoTideTest, CurveFigureTest, the power-flow tests, PictureBrowserStartTest and ContourTest. ChartConfigDialogTest uses a fully qualified reference with no import, so a search on imports alone would miss it. I'll grep for the old name across the whole tree, including any test-suite listings or build files. No new test is needed; compiling and running the existing browser tests unchanged is the check.